Three editor test classes each carry their own private copy of the same reflective helper, which reads the editor view's current elements by field name. When that field changes, all three must be fixed separately, and the copies already differ slightly. The test suites should share one definition so the field name is handled in only one place.

MemeAndTemplateJobsTest has a private static elements(EditorView) that looks up the "currentElements" field on EditorView by reflection, makes it accessible and returns a copy as a list of BaseElement. EditorFaultsJobsTest has the same method, spelled with a fully qualified java.util.ArrayList, and EditorProjectJobsTest has a third copy. They all depend on a private field name, so a rename would break three classes. I will keep EditorProjectJobsTest's copy as the single one, change it from private to package-private, and statically import it elsewhere. That matches how these tests already share helpers: they import photo, tap, tool, touch and item statically from sibling test classes.

The other option is to move the helper into a new utility class, but that adds a file for one method when the import pattern already works. After removing the local copies, the java.lang.reflect.Field imports in this class and in EditorFaultsJobsTest are no longer used and should go. I need to check that ArrayList and List are still used here before I leave those imports. Behaviour should not change: the existing element assertions must still pass, and every copy already returned a defensive copy of the list, so callers keep that.